In SourcesGrid, the focus requester that is remembered and handed to SourcesFocusEffect is cast to an unclear type, z0.q_2. This hides what the value is and makes the focus wiring hard to follow. It should be typed as Compose's FocusRequester, so the grid's focus behaviour is explicit and checkable.

Right now SourcesGrid reads a remembered slot through O3.g_2.w(-2012123659, composer, false). If the slot is empty, it builds a new requester with A1.b.B(composer). Whatever comes back is cast to z0.q_2 and passed to SourcesFocusEffect along with sources. The name z0.q_2 is unclear. From how it is used here, the value is almost certainly Compose's FocusRequester. I'll cast to the fully qualified androidx.compose.ui.focus.FocusRequester and leave the rest alone: the remember call, the empty check, A1.b.B, composer.p(false), and the focusedIndex state, whose -1 means nothing is focused yet.

The edge case is a mismatch. If A1.b.B does not return that exact class, the cast fails at runtime, so I still need to confirm its return type. SourcesFocusEffect's parameter type probably needs to agree too, and I have to check that. A test should compose SourcesGrid with a non-empty sources list and assert that no ClassCastException occurs and that focus still lands in the grid.